The padded histbis value "9999             " is typed out by hand in many places: entity IDs, lookups, clones and query parameters. Its trailing blanks are part of the key. If one copy is mistyped or trimmed, lookups silently match no row. Every place should use one shared definition.

InitGwgKundeFromFile builds both the GwgKunde.ID and the KycCust.ID from the client, a hand-typed "9999 " and the customer number taken from positions 4 to 19 of the input line. The comment here says the two IDs share one key. Comments elsewhere, in GwgKunde and Utils, say histbis is compared exactly, blanks included. So the key only matches if every literal has the same padding. Nothing enforces that today. Counting spaces across dozens of files is fragile.

I'm replacing each literal with KYCConstants.HISTBIS, a constant in the util package, and adding the import where it is missing. I'm not trimming or padding values at compare time, because the stored value carries the blanks and the named queries compare it exactly. The constant has to hold exactly the current string, blanks included, or every lookup misses. A test should check that KYCConstants.HISTBIS equals the old literal exactly, and that the GwgKunde and KycCust IDs built here carry that same value.